The theme-loading coroutine copies the loaded color strings into the activity's color list through project-specific helpers, a custom string iterator and a stream utility. These duplicate what Kotlin's standard runtime already offers. Loading themes should depend only on standard Kotlin and Java iteration, and the list should fill exactly as it does today.

At the moment LoadThemesCoroutine does the following once listReturn is non-null. It takes the color list from ColorCallListActivity.getColorList. It gets a StringIterator from StreamUtils.arrayIterator(listReturn). It appends String.valueOf of each element, cast to String. The comment just above says the button still gets enabled when the list is null, and the null guard stays in place. The only thing I want to change is where the iterator comes from. Kotlin's ArrayIteratorKt.iterator gives a plain java.util.Iterator over an array, so the custom type isn't needed. Because that iterator is raw, the existing (String) cast on next() still matters, and the loop body doesn't change. String.valueOf still turns null elements into the text "null", same as before.

Other files in the project probably still use StringIterator or StreamUtils. I need to check those before either helper can be removed. A test should load a known array and confirm that colorList gets every entry, in order, after whatever it already held. It should also confirm that a null result adds nothing.